Tapping a live call row sometimes hands the accept-call listener a stale position that doesn't match the call actually tapped, especially after rows are inserted or removed. Both the call and its position should reflect the tapped row at tap time, and a tap on a row that is no longer valid should do nothing.

Right now the click listener in onBindViewHolder fetches the CallDetailsModel with holder.getAbsoluteAdapterPosition(), which is evaluated at click time. But it passes the bind-time `position` to onAcceptCall. After the list changes without a rebind of that holder, the model and the index disagree, so whatever the listener does with the index probably targets the wrong call. The only guard is that the list is non-empty, so getAbsoluteAdapterPosition() returning NO_POSITION, for example during a removal animation, would make list.get throw.

I'll read the adapter position once when the tap happens. I'll use that one value for both the lookup and the callback, and skip the call if the value is NO_POSITION or not below list.size(). I'll keep the outer non-empty check.

A test should insert a row above a bound holder, tap it, and assert that the callback gets the new index along with the matching model. A second test should tap a holder whose position is NO_POSITION and assert that the callback never fires.